The comments on the HETX-DATENSCH and HETX-FILL fields claim their offsets are relative to HETX-DATEN. In fact they count from the start of the record. A maintainer reading these comments could compute the wrong byte positions. The comments should describe the layout correctly, and should match how the similar record classes are being documented.

The Factory.getVarAlphanum calls give HETX_DATEN offset 2 and length 1198 within HETX_SATZ. HETX_DATENSCH is offset 2 with length 500, and HETX_FILL is offset 502 with length 698. If those child offsets were relative to HETX_DATEN, the fields would overrun the parent's 1198 bytes: 2 + 500 + 698 is 1200, which is only right when the count starts at the record. So the offsets are record-absolute. HETX_DATENSCH then covers the first 500 bytes of HETX_DATEN, and HETX_FILL covers the rest. The current Javadoc says the opposite.

This is a comment-only fix. I am not touching any offsets or field definitions, because the numbers already fit a record-absolute layout. The setter limits of 500 and 698 stay the same. The HEBA and MISG record comments are being corrected the same way, so the wording should stay consistent across them. No behaviour changes. At most, a test could check that writing HETX_DATENSCH changes the record starting at byte 2.